The JS bridge services get the current activity through an activity-stack singleton. Some call getActivity() and others call getTopActivity(), which is inconsistent. Every bridge service, gesture-password setup included, should get the current BaseActivity from one shared place that behaves the same way everywhere.

Right now GesturePasswordService calls ActivityStack.getInstance().getActivity() to find the BaseActivity that hosts the gesture-lock setup. Sibling services like SelectPhotoService and TakePhotoService do the same. Handlers like ReturnHomeHandler, PhotoPickHandler, and CipherKeyboardHandler call getTopActivity() instead. Two accessors on one singleton make it unclear which activity a bridge call really acts on. The fix is to move every caller to the HandlerStack singleton's getActivity(). I prefer that to picking one of the two existing ActivityStack methods, because one entry point removes the split. This file needs only the import and the single lookup to change. The gestureLock null check and the GesturePasswordCallback setup stay as they are.

The other bridge services switch in the same pass. I still need to check whether any remaining code depends on ActivityStack. A test should make sure getActivity() returns the foreground BaseActivity when several activities are open. It should also cover the case where no activity is registered, because this code dereferences the result without a null check.